The watch-movie list screen misbehaves when requests fail or come back empty. If the random-match request fails while the room list is empty, the fallback tries to open the first room and crashes. A failed load-more still advances the page counter, so the next attempt skips a page of rooms. A pull-to-refresh that returns no data leaves the refresh spinner running. When the header's user/random data is empty, the previous avatars and random slots stay visible. The screen should handle these empty and failure cases without crashing, skipping data, or showing stale content.

The random-match callback falls back on failure. Both onError and onFailed call gotoMatchRoom with adapter.getData().get(0).getRoomId(), still flagged as random. Nothing checks the list first. If the user taps random before any rooms have loaded, or after a refresh emptied the list, get(0) throws. I'll wrap both calls in a check that adapter.getData() is non-empty. When there is no room to fall back to, doing nothing is the honest result. Inventing another target would be worse.

In onLoadMore, currentPage is incremented before the request, and the comment says it is deliberately kept on failure. That means one flaky request permanently skips a page. Moving the increment into onSuccess is one option, but the request already reads currentPage at call time. Decrementing in onError and onFailed is the smallest change that keeps the pre-increment shape. Those callbacks already call finishLoadMore(false) without setting no-more-data, so scrolling to the end retries the same page. I'll update the comment so it describes the new behaviour.

The refresh callback only calls finishRefresh(true) inside its success branch, where it adds the header and resets no-more-data. When that condition fails, probably because the returned list is empty, nothing ends the refresh and the spinner hangs. I'll add an else branch that calls finishRefresh(). The header-binding code has the same gap. When its outer condition is false, the cvUser and rlRandom views keep whatever visibility they had before. I'll hide all six views in that case, matching what the inner branches already do for missing entries.

A test should cover these cases. With an empty adapter, a random-match error must not throw and must not navigate. A failed load-more followed by a retry must request the same page number. An empty refresh response must end the refresh state. An empty header payload after a populated one must leave all three user cards and all three random slots gone.